The photo detail pager sets and clears view layer types with bare integers, such as 0 and 2, inside a needless int cast, which hides whether each view gets a hardware layer or none. The calls should read as named Android layer types, with no change in behavior.

In PhotoDetailViewPager, setViewLayer picks a layer type with a ternary that yields 0 or 2, wrapped in a redundant int cast. It compares that against view.getLayerType() and calls setLayerType only when they differ. The loop that resets every child compares against 0 and sets 0. These numbers are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I'll use those constants and drop the cast. The values stay identical, the HONEYCOMB version guards and @TargetApi stay as they are, and only readability improves. The constants are compile-time ints, so they are inlined and are safe on older devices behind the same guard.

The same cleanup fits the activity results in PhotoGridActivity, where setResult(0) and setResult(-1, intent) become RESULT_CANCELED and RESULT_OK. There is no behavioral change to test. At most, a check that paging leaves children with LAYER_TYPE_NONE afterward would confirm that nothing shifted.